The renewal-prompt test in PromotionTest is flaky. It waits a fixed time after launch and then expects the renew dialog to be showing. On a slow or busy machine, the store's answer can arrive later and the test fails. It should pass reliably however loaded the machine is.

The test sets the "purchase" preference to a day in the past, launches the device, and runs a single "wait:1200" step. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. The dialog only appears once the store answers, and that answer comes on the billing client's own thread, not the main looper the test steps drive. So 1200 ms is a guess. Under load the reply can land after the assertion, and the test fails with a null or non-showing dialog.

I'll replace the fixed wait with a bounded poll. The test steps "wait:200" until the latest dialog is an AlertDialog that is showing, capped at 100 iterations so a real regression still fails rather than hangs. Simply raising the fixed wait would slow every run and still not be guaranteed. The existing cast, the isShowing assertion and the click on the positive button stay as they are, so on timeout they still report the failure clearly.